The Javadoc in the model factory is wordy and awkward. "Of the order" dangles with no order named, and the comments restate what the method names and parameters already say. I want short, accurate one-line comments that match the terse style being adopted across the related model classes, with no change to behaviour.

The factory has two static methods. createInhomogeneousMarkovModel builds a BayesianNetworkTrainSM from a BayesianNetworkTrainSMParameterSet with ModelType.IMM, the given order and LearningType.ML_OR_MAP. createHomogeneousMarkovModel returns a HomogeneousMM for the alphabet, ess and order. The comments speak of "the order" as if one were fixed, and they repeat the signature, for example "of the order". I could have expanded them instead, with a param tag for each argument, but the neighbouring classes are being cut down to short sentences. Full tags here would break that consistency. So I keep only what a caller needs: which kind of model comes back, and for the inhomogeneous case that it is a Bayesian network of type IMM. That matches ModelType.IMM in StructureLearner.

Only comments change in this file, so the signatures and the constructed objects stay exactly as they are. No test needs to change. The build should still compile, and existing tests of the two factory methods should keep passing. A quick check that the remaining text still names IMM correctly is enough.